The home screen no longer matches the current APIs of the sync, loading-state and database layers. Its sync type import points at a top-level location, but the type now sits inside SyncAdapter2. It still uses the old names for the loading-state flag that records whether a tournament download was tried. The rehost action still looks up the tournament through the old secondary DAO accessor. The screen needs to use the current APIs and keep exactly the behaviour it has today.

The fragment imports SyncType from app.sync, but the type now lives inside SyncAdapter2, so the import has to point there. When the tournament cursor is empty, it checks hasRequestedDownload. If no download was requested yet, it sets the flag, shows the overlay and calls SyncAdapter2.startSync. When data is present, it hides the overlay and clears the flag, so a later empty list can ask for another sync. The same boolean now goes by isTriedToDownloadTournaments and setTriedToDownloadTournaments. I only swap the names and keep the one-download-then-re-arm logic. The REHOST branch reads secondaryDao as a property and calls getTournamentById. The other callers now go through getSecondaryDao() and use insert, delete and deleteAll, so this lookup probably needs to be findById on getSecondaryDao().

I keep the null handling as it is. If findById returns null, the let block is skipped and no rehost screen opens. I still need to check that findById returns a nullable Tournament and that the rest of the fragment has no other uses of the old names. A test should pin down three things. An empty cursor starts exactly one sync until data arrives. Data arriving clears the flag. Rehost with an unknown id does not navigate.